The home banner/view-pager code still imports ImageLoader from the old com.android.yunhu core package and a home-module copy of DensityUtil. Both now belong under the solvovan packages, so these files need to point there to keep the module compiling and avoid a duplicate utility.

This file builds a ViewPager-based carousel. It already pulls LoaderTarget and AnalysisUtil from com.android.solvovan.health.module.core, but it still takes ImageLoader from com.android.yunhu.health.module.core.bitmap. It also uses DensityUtil from the home module's own widget package. The codebase is partway through a move of shared classes into the solvovan namespace. ImageLoader is being relocated next to LoaderTarget, and DensityUtil is meant to come from the shared com.android.solvovan.health.lib.utils package, next to TextViewFontUtil. The fix is to update the two imports. I do not plan to add type aliases or keep the old classes around. Leaving both paths alive would invite drift between the two DensityUtil copies.

The same swap is needed in every file that imports these classes. That covers the other carousels, HomeFragment, the adapters in the home, main and profile modules, and a view holder. Imports that still point at yunhu, such as RouterUtil, R, FixedSpeedScroller and YHCycleViewPagerAdapter, stay as they are for now. I still need to check that the lib DensityUtil exposes the same methods and signatures as the widget copy. Compiling every module is the real test. A quick check that banner images load and that dp conversions match would confirm nothing changed at runtime.